OperandResolver exposes three static helpers that are all named `a`. Callers must work out which overload they are hitting from its argument list alone. The wanted outcome is descriptive names that say what each one finds, in line with the readable names used elsewhere in the package, so call sites read clearly.

The class has three static lookups. One takes a Filter and a column and collects every right operand of `col = x` and `col IN (...)` into a Criteria array, or null when there are none. A second takes an extra filterForm flag and returns the single operand of `col LIKE x` or `col = x`. The third takes a ParameterCollection and a name and returns the matching Parameter, guarding against a null collection. Sharing the name `a` hides the key difference between the first two: one returns many operands and the other returns one. I'll name them findOperands, findOperand and findParameter. That keeps the find-style naming and makes the plural versus singular difference visible. Bodies stay the same, including the shared collect helper.

Every caller of these methods has to be updated, probably in the metadata providers that inspect WHERE clauses. Those callers are also moving to the newly named accessors such as getColumnName, getRightOperand and getValue, so I'll update them together. Behaviour doesn't change. A test should pin down the null returns: no match, and a null parameter collection. It should also check that filterForm picks LIKE over equality.